Opening an employee referral link should bind the code to the member and then show the result. New members get a welcome toast. A member who already has a referee gets a dialog naming that referee's location and name. Today nothing comes through: the binding answer's fields all read as null.

RefereeInsert and RefereeInsertData are plain Kotlin data classes, and their properties are camelCase: returnCode, data, registerType, locationName, name. The server answers with PascalCase keys (ReturnCode, Data, RegisterType, LocationName, Name). Gson maps keys by field name unless told otherwise, so every property stays null. Other models probably read such keys through capitalised property names; the referral mapping uses it.Data. The mapper that turns the answer into a success/failure result therefore has nothing to work with. I want to keep the idiomatic Kotlin names and add a @SerializedName for each key rather than rename the properties. The whole answer is nullable, so a missing Data or RegisterType stays null, as before.

The change also needs more than this file. I have to add a Retrofit RefereeApiService for the InsertReferee call and a bindReferee method in MainViewModel that feeds a refereeBinding event. RefereeBindingObserver must fill the failure message from locationName and name. A Robolectric test against stub data should check both outcomes: the new-member toast, and the already-bound dialog text showing the location and name.